The followers screen mapper no longer matches the social module's shared models. Profile and follower identity is spread across several names (profileId, followerId, userId, userType), and the error model mixes "description" and "subtitle" for the same secondary text and reaches its default error in more than one way. Callers across the profile, leaderboard, post and followers features each pick a different spelling. We want one consistent vocabulary for profile identity, user type and error text, and every consumer, the followers list included, updated to it. It should build again and behave exactly as it does today.

The followers mapper turns each follower item into a FollowerUiModel. It reads the follower's id from followerId and its type from userType. It formats influencer points by calling influencerPointsFormatter.format with named sportsBookPoints and casinoPoints arguments, and it resolves the analytics type with resolveUserType(userId, userType). The current user's own row is built the same way from the profile, using profileId and userType, and the current user id is taken from profile?.profileId. On the error side, the empty and info states are built with SocialError.SocialInfo(description = ...). The plain failure uses SocialError.SimpleError, and the load-more and fallback cases copy SocialError.DefaultHolder.Default while overriding title, and for load-more also subtitle. That last part already shows the inconsistency: one error type calls the second line "subtitle" and another calls it "description".

The models are being unified. Profile and follower items expose their identity as id and their kind as type. The analytics mapper's parameter is named profileId. The points formatter's entry point is formatCount with sportsbook and casino points as positional arguments. SocialError uses subtitle throughout, names the simple variant SimpleSocialError, and offers defaultError, which ProfileErrorMapper already copies. I want this file to follow those names rather than keep local extension properties or aliases to bridge the old spelling. Aliases would keep three names alive for one concept, and that drift is the problem we are trying to remove.

Nothing in the logic should move. isOwner stays true only when currentUserId is non-null and equals the item's id. With no profile, currentUserId is null, so no owner row is built and nothing is filtered out, as the existing comment says. The avatar URL is still truncated to 80 characters. The relationship button is still built with three false flags. The error branching keeps its shape: the simple error appears only when isSimpleError is set and isLoadMoreError is not. Otherwise the default error gets the load-error title and subtitle, and the final branch uses the default error with mainErrorMessageRes as its title.

One real hazard is that formatCount takes positional arguments. The sportsbook points must stay first and the casino points second in both the follower path and the owner path. A swap would compile silently. The analytics call is less risky because it keeps named arguments, but its label changes to profileId.

The rename reaches every consumer. That includes the leaderboard points and leaderboard item mappers, the post mapper's ownership check, ProfileViewModel.isProfileOfCurrentUser, UserActivityDelegateImpl, ProfileUiModelMapper and ProfileErrorMapper's 403/404 and fallback branches. The ProfileMapper comment about followerRequestId and followingRequestId also needs correcting. Some of these places keep names like user.profileId or profile.userType that probably belong to different models. I need to check each one and not rename by pattern.

Tests should cover the behaviour that could break quietly. Ownership should be true for a matching id, false for a different id, and false when there is no profile. The owner row should be present or absent as expected. Influencer points should be passed in sportsbook-then-casino order to the formatter, and resolveUserType should receive the item's id and type. The error branches should map simple-only to SimpleSocialError with the error-occurred text, load-more to the default error with the load-error title, and everything else to the default error carrying the main message. SocialInfo should carry the subtitle it was given.